When a recognised image replaces a region of the note, its placement is worked out from the screen height alone, and the container enters the note through an older registration path. The image should land in note coordinates within the note, and be registered like other inserted objects.

Right now the listener hides the parent container. It then turns destRect into note space with ImageUtil.scaleRect and ImageUtil.divideRect, and both take only core.screenHeight. It finishes with core.attachContainer followed by core.insertObject. So the geometry depends on the screen height and not on the note itself. The YouTube insert and paste paths are moving to helpers that take the note helper, and to a select-then-update sequence. I want this path to match them rather than keep its own screen-height arithmetic.

I'll convert the rect with ImageUtil.convertRect, passing the same false flag together with core.noteHelper. I'll then pass the result through a note-bounds clamp, so a region near the edge probably stays inside the page instead of spilling past it. Registration becomes core.setSelectedObject and then core.updateObject, the same as the YouTube insert. The restoreRect extras, the hidden parent and the bitmap copy stay as they are. A test should check that a destRect near the note's edge ends up inside the note's bounds, that the container becomes the selected object, and that the original parent stays hidden.